The report edit screen no longer builds against the shared dialog, image-picker and Chinese date-formatting utilities it relies on, because their calling conventions have changed. The same work is under way on the neighbouring report screens (upload, export). The screen should compile again and behave exactly as before. The unsaved-changes prompt should still offer "放弃" and "保存". Camera and gallery picking should still deliver image paths. Check dates and next-check dates should still display in the same Chinese format, with "--年--月--日" when no next-check date is set.

Today ReportEditFragment calls CommonDialog.show with negativeText and positiveText for the exit prompt. It calls helper.openCamera or helper.openGallery with an onPicked callback that maps picked media to availablePath. It calls formatDate and formatTimestamp directly on ChineseDateFormatter, as if it were an object. Those shared utilities now take different parameter names and entry points. The formatter is reached through a ChineseDateFormatter.instance holder, the picker through openCamera2 and openGallery2, and the dialog labels through leftText and rightBtnTxt. So these call sites need updating.

I'll keep this to a pure call-site migration. The labels stay "放弃" on the left and "保存" on the right. The boolean callback that calls saveReport() when it is false stays as it is. I still need to confirm that the new dialog reports its buttons to the callback the same way the old negative/positive pair did, so the choice keeps its current meaning. For the picker, onPicked and its mapping to handlePickedImages are unchanged. I'm assuming openCamera2 and openGallery2 accept the same callback shape, and that is worth checking. The date display logic is untouched, including the nextcheckdate > 0L check and the "--年--月--日" placeholder, and the isWithinPregnancy toast.

The same migration is going on elsewhere. UploadReportFragment moves to openCamera2/openGallery2, AnalysisAnimaFragment.fromImagePath and the is_analyse property. The export runnables now take a Kotlin Function1 callback. Any other callers of these utilities probably need the same treatment. A test should pin down three things. The exit prompt saves only on the expected button. Camera and gallery picks reach handlePickedImages with the same paths. Both date fields render the same strings as before for a set timestamp and for an unset next-check date.